The dialog binding classes look up their child views through `R.ViewIds2` rather than the project's standard `R.id` view-ID class. These references are inconsistent with how view IDs are exposed. The bindings should refer to the same IDs the layouts declare, so they compile against the real resource class and locate the views correctly.

In `CloudOpereteRecycleDialogBinding.bind`, each lookup first assigns `id` from `R.ViewIds2` (`include_info`, `tv_delete`, `tv_multiple`, `tv_restore`), then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so `id` names the first missing view. The order and the break handling are fine. The problem is the class these constants come from. The sibling bindings use the same `R.ViewIds2` prefix: folder, file, history, unzip, sort-recycle, and sort-share. So the fix is a consistent rename to `R.id` across all of them rather than a change to any single file. I keep the lookup order and the early `IncludeFileInfoBinding.bind(includeInfo)` call exactly as they are, because the missing-id message depends on that order.

I should search the rest of the project for any remaining `ViewIds2` references and check that every ID used here exists in `R.id`. A test should inflate each dialog layout, bind it without errors, and confirm that removing a view still reports that view's resource name.